The product overview section on the product detail page no longer matches the product models and view model it reads from. Those now expose their data as named properties instead of getter calls: sizes and prices by name, categories as a list, and the star rating widget taking the review count. The section should build against them and keep showing what it shows today: category label, rating with review count, price and discount, tax note and low-stock notice. This matters because the product page cannot ship while its overview does not compile.

Today the section pulls everything through getter calls. Size options come from pdpvm.getSizeOptions(), the rating from getRating(), the review count from getReviewCount(), and the tax and stock texts from pdpViewContent.getInclusiveTaxText() and getLeftProductText(). The category label reads productDetail.categoryName, and both prices read .amount off the effective and marked price. The neighbouring PDP code is moving to plainly named members: sizeOptionsList, categories with a name, brand?.name, PDPHeaderUIState.Success. So this file has to follow or it stops compiling. I can't keep thin getter wrappers around, because the models themselves are being renamed and the wrappers would just hide the mismatch.

Most of the work is a one-for-one rename. Reads go through pdpvm.sizeOptionsList.value, pdpvm.rating, pdpvm.reviewCount.value, and inclusiveTaxText / leftProductText on pdpViewContent. Three spots need more than a rename. First, there is no single category name any more, so the label comes from categories?.firstOrNull()?.name. A null list, an empty list, a null name and an empty string all still skip the label. Second, the price range object gives a max rather than an amount, so mrpValue reads effective.max and salePrice reads marked.max. The comments above those two values describe effective and marked, so they still hold. I should still check that max is what the price block expects when a product has a range. Third, PartialStarRating now wants a review count. The count is text (it is interpolated into "X Reviews"), so I convert it with toIntOrNull() and fall back to 0 rather than risk a crash on odd input.

The guards stay as they are. Stars and count still hide when the rating is exactly 0.0, and applyRatingMetadata still runs before that check. The low-stock text still appears only when the first size's quantity is in 1..5, with "%@" replaced by that quantity. A missing tax text still renders as "". Other screens need the same treatment: the additional-info table, the main PDP screen's state and bag calls, and the wishlist analytics callback. The view model also has to expose these members, which probably still needs a look in files I'm not touching here.

A test should cover a few points. A product whose first category has an empty name shows no label. A rating of 0.0 hides the row, and a non-numeric review count reaches the stars as 0. Quantities 1 and 5 show the stock notice while 0 and 6 do not. The prices come from the max of the effective and marked ranges.